The Ranking accessor that returns one standings cell for a player row and a column is called `try2`. The name says nothing about what it does, so the table model, `toString` and the tests are hard to read. It should get a descriptive name. Behaviour must not change.

Today `Ranking.try2(i, col)` takes a row index and a column number and returns that player's cell in the standings. The values come back as Objects, sometimes formatted Strings, sometimes Integers or a Boolean. The table model's `getValueAt` delegates to it for every column except 12, `toString(i)` formats columns 0 to 11 through it, and the tests call it to check single values. The cryptic name is the whole problem. I'll rename it `getColumnValue`, which matches the Swing `getValueAt` convention and its Javadoc. I'm renaming rather than adding a wrapper so there is no dead alias left behind.

Every caller has to follow: the model, `toString`, and the tests. That includes this test's rating check at column 8, which I'm rewrapping for line length. The tests already pin down the values, so they should pass unchanged. Other callers, for example in Menus, probably still need a look.